The registration screen builds its Volley retry policy from bare numbers for the retry count and backoff multiplier in two places. Readers can't tell whether these values are deliberate. The policy should state plainly that it uses Volley's standard retry defaults, matching the login and profile-editing screens.

Both request methods in New_Registration clear the queue cache, set a 50000 ms socket timeout and build a DefaultRetryPolicy with a retry count of 1 and a multiplier of 1f. Those literals carry no meaning on their own. The same pattern appears in Login_Page and Edit_profile, where one copy spells the multiplier as 1.0f. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so each call says "library defaults" rather than two magic numbers. I'm keeping the explicit timeout, since 50000 is a deliberate choice, and I'm not adding a shared helper, because the change should stay small.

I believe Volley defines these constants as 1 and 1f, so timing should stay the same. I still need to confirm that against the Volley version the project uses. A test should check that the policy on each registration request reports the 50000 ms timeout and the expected retry count.